The max and average speed readouts disagree with the current speed readout. The current speed's whole number is cut off from a value kept to hundredths, but max and average are rounded to the nearest whole unit. So the max can show one more than the highest speed the screen ever displayed. All three should treat whole units the same way.

In updateConvertedValues, convertedSpeed comes from the speed rounded to hundredths of the chosen unit and then integer-divided by 100, so the whole part is truncated. convertedMaxSpeed and convertedAverageSpeed use Math.round on the converted value instead, which rounds to nearest. When a fix converts to something like 44.7 units, the live readout shows 44 with ".70" after it, but the max readout shows 45. I want all three to share one conversion into hundredths through a small helper. The whole part is then the hundredths divided by 100, and the fraction text uses the same value. Switching the current speed to rounding would be the other way, but it would make the whole part disagree with its own fraction digits, so truncation is the rule to keep. The average still reports 0 when speedCount is 0. Altitude is a separate quantity and keeps its own rounding.

The engine test that feeds fixes of 10, 20 and 0 and then checks maxSpeedText and avgSpeedText needs its expectations lowered from "45" to "44" and from "34" to "33". That pins the truncation for both readouts.